The gallery screens load and cancel their thumbnail and full-size images through a member called `adController`, which is set up by a method called `initAdManager()`. Nothing in these calls has to do with ads. They are plain image display and cancel operations. The names make it look as if the ad layer drives image loading. That misleads anyone reading or changing these screens, and it makes ad-related code hard to tell apart from image code. Image loading should be named as image loading everywhere it is set up and used, with no change in what users see.

In the works gallery activity, `onCreate` calls `initAdManager()` right after `setContentView` and before `initViews()`. The page-clearing code then resets up to six image views: it invalidates each one, sets the transparent placeholder, clears the tag, and calls `adController.cancelDisplayTask` on it. The page-loading code checks `frameDataList.size()` against `start` through `start + 5`. For each slot that has data, it tags the view with its frame and calls `adController.displayImage` with the frame URL and an `ImageLoadingListener`. That listener hides the matching progress bar on completion. On failure it hides the bar and calls `displayImage` again without a listener.

None of this touches advertising. The object behind `adController` is plainly an image loader, since it exposes `displayImage` and `cancelDisplayTask` and takes a Universal Image Loader style listener. The only problem is the name. It makes the ad setup and the image setup look like one thing, when the dashboard also does separate ad work through `setupAdLayout` and `releaseBannerAd`.

I could leave the field alone and add a second, correctly named reference to the same object. I could also just put a comment on `adController`. Either way the misleading name stays in the code, and two names for one loader invite drift. I would rather rename the field to `imageLoader` and the setup method to `initImageLoader()`, and update every call site. The same cleanup is underway in the other screens that share this base: the dashboard, the image views screen, the dash image details screen and the gallery screen. Those screens also pick up clearer names for preferences and helpers, such as `NO_SERVICE_KEY`, `AD_DISABLED_KEY`, `scanMediaFile` and `getImagesUrl`. So the rename matches the direction of the surrounding code.

The declaration and initializer probably live in `LocalBaseActivity`, and they have to be renamed there too, or nothing compiles. I also still need to check whether any other subclass, adapter or helper reaches `adController` or `initAdManager`. If one is missed, the build fails rather than behaving differently at runtime, which is the outcome I want. Inside this activity the rename has to cover every use: the six cancel calls, the six primary `displayImage` calls, the six retry calls inside `onLoadingFailed`, and the single setup call in `onCreate`. Any use I skip will not compile.

The behaviour must stay identical. The loader still has to be initialized before `initViews()` and before any page loads, so the new setup call stays in the same position in `onCreate`. The retry inside `onLoadingFailed` keeps using the same loader instance and the same URL. Because the retry passes no listener, its progress bar stays hidden even if the second attempt also fails. Tags are still set before loading starts and cleared before cancelling, so recycled views do not show stale frames. I am not changing any of that here.

A test should pin down that opening the activity initializes the loader before the first page is requested. It should check that a page with fewer than six frames only loads into the first `frameDataList.size() - start` views. It should check that clearing a page cancels pending loads on every non-null image view and resets it to the placeholder. Finally, it should check that a failed load hides the progress bar and retries the same URL. Beyond that, a full build across all the screens that share the base class is the real check that the rename is complete.